The user actions pass their protocol opcode to the ServerAction constructor as a bare short literal. LoginAction, for example, uses (short) 2 in all four constructors, and other actions use 1, 6, 174 and so on. These magic numbers are hard to read, easy to get wrong, and cannot be searched by meaning. Each action should instead state which named server operation it sends, and the values on the wire must stay the same.

Today every constructor of LoginAction calls super((short) 2) before it builds the JSON body. That body holds the lower-cased, trimmed email, the password hash and, depending on the overload, the bc password and the orgId. OldLoginAction sends the same opcode, and only the literal tells a reader that both are "login". The problem is readability and consistency, not behaviour. I want every user action to refer to a named constant in cc.zenbefen.client.protocol.Action, which here means Action.LOGIN for all four LoginAction constructors. The other option is a private static final short in each class. That would copy definitions across classes and would not let OldLoginAction and LoginAction share one meaning, so a central Action holder is better.

The main risk is a wrong mapping. Action.LOGIN must evaluate to 2, and the other constants must match their old literals: REGISTER 1, PING 6, GET_OWN_USER 174, TRACK_ORG 170, and so on. They also need to be a type the ServerAction constructor accepts, probably short constants. The body construction stays untouched. The same substitution goes into the sibling user actions. A test should check each constructed action's opcode against the old numeric value. It should also check that LoginAction and OldLoginAction still report the same code.